The Night Owls groups test checks that a member's post shows in the group's feed, but it creates the post through the SDK directly and never uses the app's own screen. So nothing proves a member can post from inside a group: the "what's on your mind" entry on the group details screen, the create-post screen opened from it, and the way back to the group could all break unnoticed. The test should post as a user would, from the group's screen, and then find the post in that group's feed.

Right now the test switches to the asker, checks their membership status is MEMBER, and calls Communities.postActivity with ActivityContent and PostActivityTarget.group("Night Owls"). It waits on a posted flag and only then opens the group details to look for "Best night cream?" in rvCommunity. The feed assertion passes whether or not the app can post into a group at all, because the post goes straight to the server.

I want the test to open the group first and tap layout_whatsonmind. Its click listener may be attached after the group loads, so I wait with idleUntil until hasOnClickListeners() is true before calling performClick(). That should land on communityCreatePostFragment. Opened from a group, the post belongs to that group, so the topic picker view_topic_post should be GONE. I assert that to catch a screen that wrongly asks for a topic. Then I type "Best night cream? #nightcare" into tiet_post, save a screenshot, and trigger action_post with a RoboMenuItem. The hashtag gives the screen real post text, and the feed check still matches on the "Best night cream?" prefix.

After posting, the app should return to groupDetailsFragment, and I re-read the feed from that new fragment, not the old reference. CreatePostViewModel.createPost now goes through Communities.postActivity. The fragment probably picks the group target from its groupId argument, which still needs a look. Once the test stops calling the SDK itself, the ActivityContent and PostActivityTarget imports are unused and can go.